The onboarding-skip helper is named `skipOnboardingIfDenied`, but it skips onboarding when location permission is granted or the first launch predates a cutoff. The name says the opposite and misleads callers. Rename it to describe when onboarding is skipped, and keep its behaviour unchanged.

`OnboardingState.skipOnboardingIfDenied` returns early if onboarding is already done. Otherwise it checks the fine and probably coarse location permissions and the recorded `date_firstlaunch`, and marks onboarding done when a permission is granted or the first launch is earlier than the cutoff. Its Javadoc already says this. Only the name is wrong, because "denied" suggests the reverse condition. I'll rename it to `skipOnboardingIfNotNeeded`, which covers both triggers. A narrower name like one tied to permissions would leave out the early-launch path. The logic inside stays as it is.

Every call site has to move with it. `MainActivity` calls it in its setup code, and `StartJobTest` calls it three times. Other callers probably exist and need a search. The existing test already pins the behaviour and only needs the new name: a 1687952706000 first launch skips, 1687952707000 does not, and granting ACCESS_COARSE_LOCATION then skips.